The queue sheet has no way to take a single track out of the playback queue. Users want to remove one row. If it is the playing track, the next one should start in its place, and removing the last track should stop playback cleanly.

The playback controller can load, reorder and clear the queue, but it cannot drop a single item. The queue sheet's "remove" needs a controller entry point that takes a display index, because the sheet lists tracks in display order, not play order. TrackQueue already has remove by play position and adjusts currentIndex, so I map the display index through playOrder rather than duplicate that bookkeeping. The service exposes a thin wrapper, and the presenter drops the adapter row and resyncs the selection.

The edge cases sit around the current item. If the queue empties, I stop playback and clear the queue. If the removed item was playing, the next one loads. If it was the last in order, current() returns null. With repeatMode 2 (repeat all), I wrap to index 0. Otherwise I clear playRequested and report onNoMoreTracks. In every case the player gets onQueueChanged. Tests should cover removing a non-current item, the current item mid-queue, the last item with and without repeat all, and the only item.